PropositionDialogFragment no longer compiles against the APIs it uses. PurchaseActivity.createIntent no longer accepts timetable, proposition, fromStationId, toStationId or promotionCode. The environment's web URL is now read as a property, not through a getter. The custom-tab launcher is now a top-level function in the apputils appcompat util package rather than a method on IntentsCompat. The dialog needs to be brought back in line so that its two actions still work: the purchase action must start the purchase flow for the proposition's stations and promotion code, and the offer link must open in a themed custom tab.

Right now the purchase action builds its intent by passing null timetable and proposition arguments, along with fromStationId, toStationId and promotionCode taken from the proposition. The link action turns a relative returnUrl into an absolute one by resolving url against environment.getWebUrl(), gives "http" to a URL that has a host but no scheme, and then calls IntentsCompat.launchCustomTabsIntent with a ContextThemeWrapper that uses Theme_SJ2_Webview. None of these calls match their counterparts any more, so the fix is to adapt this file to them, not to change what it does.

For the intent, I pass originId, destinationId and campaignCode, mapped from fromStationId, toStationId and promotionCode. I drop the explicit nulls, on the assumption that the new signature either defaults them or no longer has those parameters. I should check that nothing else in createIntent needs a value here. The web URL becomes environment.webUrl. I keep the resolve call and its non-null assertion exactly as they are, so the relative-path case still works the same, and the missing-scheme branch stays untouched. The launcher import moves to com.melsanor.apputils.appcompat.util.launchCustomTabsIntent, and the call keeps the same two arguments: the themed context and returnUrl.

Nearby call sites are getting the same accessor and signature cleanup, such as traveller.getEmail() and formatJourneyLocations without named arguments, so the wider build has to line up as well. A test should confirm that the purchase intent carries the proposition's from and to station IDs and its promotion code under the new names. It should also confirm that a relative URL like "/offers/x" resolves against webUrl, and that a URL with a host but no scheme is given "http".